The reset-password screen launches itself and returns its result with bare numbers (3001 and 50002). These values have to agree with whatever the login flow expects. If they drift, the result is silently ignored. The screen should use the same shared request and result codes the core module defines.

The companion start helper in BTNResetPasswordActivity passes the literal 3001 to startActivityForResult. When the reset succeeds, the activity passes the literal 50002 to setResult, with a bundle of extras, and then finishes. Whoever handles onActivityResult, probably in the core login code, must match these exact numbers. Nothing ties the two sides together, so a change on either side breaks the handoff without any compile error. The core package already exposes UserRequestCode and UserStartLoginResultCode, so I'll import those and use them in place of the literals.

I should check that UserRequestCode really equals 3001 and UserStartLoginResultCode equals 50002. If they differ, callers that still compare against the old numbers would stop matching. I also need to search for any other spot that hardcodes these values. A test should launch the reset screen, complete it, and assert that the caller receives UserStartLoginResultCode with the extras from the bundle.